Logging across the app, including the start page view model, goes through an unclearly named helper, `B8.d_2.a(tag)`, that gives no hint of what it is. This makes the log calls hard to read and hard to maintain. We already rely on Timber, so every tagged log call should use Timber's standard tagged logging directly, keeping the same tags, levels, messages and format arguments. The goal is readable, conventional logging that new contributors recognise right away, with no change to what is logged or when.

At present, StartPageViewModel logs through `B8.d_2.a("StartPageVM")` and then calls `d`, `i` or `e` on the result. Every call uses the fixed tag "StartPageVM". The calls cover the constructor, getSiteTileSet and its empty-key branch, the scan, search, register and map-redirection click handlers, findParcel with its `%s` argument, the smartphone and tablet tile setup, each setupTile method, the static pickRandomTile, and the abnormal-termination check on the site tile type. The helper's name says nothing about what it does. That is the whole reason for the work: the behaviour is acceptable, but the call sites are opaque.

The shape of the calls (a tag, then a leveled method taking a format string and varargs) matches `Timber.tag(tag).d(...)` exactly. So I'll import `timber.log.Timber` and replace each `B8.d_2.a("StartPageVM")` with `Timber.tag("StartPageVM")`, leaving the level, message text and arguments as they are. I could keep the helper and just rename it, or add a small wrapper of our own. Both would keep an extra layer that buys nothing, since Timber is already the conventional API. A class-level tag constant is another option, but it would widen the edit past a pure swap, so I'll keep the literal string as it is used today.

A few edge cases need care. The `%s` call in findParcel relies on Timber's varargs formatting, which behaves like the existing calls, so the output should not change. pickRandomTile is static. `Timber.tag` is static too, so it works from there without an instance. Some log messages don't match their methods, such as "getRandomTile()" and "getTotalWeightOfTiles()" inside pickRandomTile. I'll leave that text unchanged so the log output stays the same. Fixing messages is a separate concern.

The other files that call this helper need the same treatment. Util, RedirectionOptions, ReturnParcelButton and StreetSearchTextWatcher import `B8.d_2` directly, so that import gets replaced with the Timber import. ParcelSearchBaseFragment and MediaPreparedLogger use the fully qualified form, so they need the import added. The error dialog click and retry classes call `B8.d_2.c.e(e)` with no tag. That maps onto Timber's untagged forest logging, written there as `timber.log.Timber.Forest.e(e)`.

MediaErrorLogger needs a closer look. It stores the tagged logger in a local declared as `B8.a_2`. If I only replace the call on the right-hand side, the local is still typed `B8.a_2`, and that probably won't compile unless `B8.a_2` happens to be Timber's tree type. That declaration needs checking. I also need to confirm that a tree is planted, or Timber will drop everything, and to look for any remaining references to `B8.d_2` before deciding whether the old helper can go away.

Tests don't need to be elaborate. A test can plant a recording Timber tree, call the click handlers, findParcel and pickRandomTile, and assert that the entries arrive with tag "StartPageVM", the expected priority, and the formatted text (for example, the parcel number substituted into the findParcel message). A build check will also catch any leftover `B8.d_2` references or typing mismatches.